The player-side callbacks and the fragment's collaborators use names that no longer read clearly: `getVideo`, `setDescription`, `setCoupon` and the `onVideoReady`/`onPlayError` style callbacks. These should be renamed so the method names say what they do. The coupon callback has to keep the same behaviour under the new names.

Today CouponCallbackImpl stores the incoming coupon with BannerManager whether or not there is a video to show it on. When the coupon is non-null, it takes the video from fragment.playController.getVideo() and reads its GoodDescription. If the description has no banner info yet, it attaches the coupon and calls bottomBanner.setDescription(desc). Otherwise it calls bottomBanner.setCoupon(coupon). Either way it then makes the bottom banner visible. The APIs it calls are being renamed across the project: PlayController gets getCurrentVideo, and the banner view gets bindDescription and showNextCoupon. Because of that, this class has to follow or it will stop compiling.

I'm keeping the change to a straight rename at each call site. The null checks on coupon, video and description stay as they are, and so does the branch on getBannerInfo() and the visibility call, so the coupon flow behaves the same. The sibling callbacks (PlayerCallbackImpl, SettingChangeListener) pick up the same renames. A test should pin down both branches. A description without banner info should get the coupon attached and be bound as a whole. A description that already has banner info should only have the coupon swapped in. In both cases the banner ends up visible.